The recommend-share list helper in the game package takes its continuation as `up<Pair<Boolean, List<GameFriendItem>>>`, an unclear type from the unnamed package. It should take a standard Kotlin `Continuation` so callers in the game dialog code can pass their suspend continuations directly and the signature reads plainly.

`fillRecommendShareList` takes a `GameDialogViewModel`, a `SpaceRecommendBean`, a continuation typed as `up<Pair<Boolean, List<GameFriendItem>>>`, and an `ArrayList<GameFriendItem>`. Its doc says every path resumes once with false, and a null list resumes with the passed list unchanged. It already imports `kotlin.coroutines.resume`. That extension targets `kotlin.coroutines.Continuation`, so the parameter should be that type rather than `up`. I'm retyping the parameter and swapping the `unnamed.up` import for `kotlin.coroutines.Continuation`. The body and its resume behaviour stay as they are.

Callers must agree on the type. `RecommendChatDataCallback`, `GroupDataCallback` and `ConversationHasMessageCallback` hold their continuations as `Continuation` now. The call site that hands the continuation to this function probably passes the callback's field, so that should line up, but I still need to check every caller and any remaining `up` references in the project. A test should confirm the function resumes exactly once with false, and that a null recommend list returns the passed list untouched.